The cap of 100 payment methods per total is written as a bare number 100 in several places. These are the index setter, the add path, and the visibility checks after editing or deleting a payment. The limit is easy to change in one spot and miss in another. Every one of these checks should follow one shared, named limit, so the cap stays consistent.

Right now setIndexActualFormaPago accepts an index only when it lies between 1 and 100. addFormaPago only adds a line while total.getPayments().size() is below 100. The edit path and deleteLastFormaPago both pass size() < 100 to listener.onControlVisiblePromociones. All of these express the same rule, the maximum number of payment lines, but each repeats the literal. The comments already point out that the index bound must match the cap in addFormaPago, which shows how fragile this is. I want every one of these comparisons to use a single constant, MAXFORMASPAGO, so the limit is defined once. I need to check where it is declared, probably in this class or in ITotalController, and that its value is 100. If it is, behaviour stays identical.

Within addFormaPago, the early call to onControlVisiblePromociones uses size() < 99. That is a different comparison from the cap check that follows it, so I won't fold it into the constant here. It needs a separate look to decide how it should relate to the limit. The inline comment "de 1 ... a ... 100" keeps describing the range. A test should pin down that index 0 and MAXFORMASPAGO + 1 leave currentIndex unchanged, while 1 and MAXFORMASPAGO are accepted. It should also check that adding stops once the payment count reaches the constant.